The match canvas exposes its game state through fields with meaningless names like a_9, a_8, a_10, c, d_2, a_11 and b_5. Anyone reading the menu code or the tests has to look up comments to learn that a_9 holds the two team names or that c is the batting side. These public fields, at least, should carry names that say what they hold (team names, players, result text, batting and bowling side, overs, runs, balls and so on). Behaviour must stay exactly the same, and the rules tests for the match canvas have to keep working.

KrishCanvas keeps its match state in public fields whose names say nothing: a_8 is the two 11-player squads, a_9 the team names, a_10 the result string, c and d_2 the batting and bowling team indices, a_11 the overs per innings, b_4 a flag that Menu.startMatch sets, and a_13/b_5 the balls and runs per team. Only the trailing comments explain them. The rules tests set these fields directly, so they read as noise. For example, "canvas.c = 0; canvas.d_2 = 1;" in the chase-rate check and in the match() helper.

I'm renaming the fields on KrishCanvas and not adding accessors. Tests and Menu already poke these public fields, and wrapping them would change every call site for no gain. Renaming keeps the change purely mechanical. I'm leaving the methods (a(), c(), the seven-argument a(...)) and other fields such as c_9, d_5 and the private s_4 alone for now. RulesTest reaches s_4 by reflection, so renaming it would break silently at runtime rather than at compile time. I'll keep that string as it is and revisit it later. In RulesTest that means teamNames, batting, bowling, players and result replace a_9, c, d_2, a_8 and a_10, while d_5 and the reflective "s_4" lookup stay untouched.

Every other user has to change with it: Menu.startMatch, TournamentMatchTest and probably other classes that touch the canvas. I should grep for each old name before building. The compiler catches direct field uses but not reflection strings. For tests, nothing new is needed. The existing assertions are the check, for instance that chasing in 50 of 60 balls is flagged differently from 48 of 60, that a tie paints, and that the fifty celebration paints. They should pass unchanged with only the identifiers swapped.